In several activities, including the property payment detail screen, the private method that looks up views and wires up the toolbar and adapter is named onNoteClick. The name reads like a click handler and misleads anyone reading onCreate. It should be named for what it actually does.

In PropertyPayDetailActivity, onCreate builds the PropertyDetailAdapter and then calls a private method named onNoteClick. That method finds the toolbar, sets its click listener, finds the next button and the other views, and attaches the adapter. After it runs, onCreate calls updateNavButtons and sets the date text, and both depend on those fields. The method's own Javadoc describes view setup, not a note click. The name probably stuck from somewhere else. It suggests an event callback, so a reader might think it runs on user input rather than once at creation. ChargeActivity, ChargeTwoActivity and PayHouseCostActivity have the same misnamed method, so I'm renaming all of them together to initViews for consistency.

The rename is purely cosmetic, and the call order in onCreate stays exactly the same. The adapter must still exist before the method runs, so I'm updating the comment that names it. The method is private, so no outside callers can break. No layout XML or android:onClick attribute should reference onNoteClick, but that still needs a quick search. There's no behaviour to test beyond the screen still opening with its views populated.